NotificationData marks its fields with a short `c` annotation from an unclear package, not Gson's documented serialized-name annotation. That makes the JSON key mapping hard to read and trust. It should use the standard Gson annotation, matching the other API models.

Today NotificationData tags each of its eleven constructor properties with `@c("…")`, imported from com.google.gson.u. Each carries a snake_case key such as button_action, created_date or seen_date. Because the annotation's origin is unclear, it is hard to be sure Gson maps these keys onto the camelCase properties. Sibling models use yet another short alias, f9.c_2. So the real need is one documented annotation everywhere. Aliasing to either short name would keep the confusion. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string, type and nullability exactly as it is, including the non-null `seen`. The same swap goes into Notification, BannerInfo, BrandLink, HolidaySchedule, Product, the connectivity models and the other affected classes. Any shrinker keep rules tied to the old annotation still need a look.

A test should deserialize a JSON sample using every snake_case key and assert that each property is filled in. It should also check that serializing the object writes out those same key names.